The media tests only exercise the player in its default setup, where sharing screens and media are auto-played. When an integrator turns off `LiveSDK.AUTO_PLAY_SHARING_SCREEN_AND_MEDIA`, the room is expected to hand out the multi-stream RTC player instead. Nothing checks that this happens, or that the player still works. I want coverage showing that, with the flag off, a student gets that player and can play and close a teacher's video, and that the teacher can play a student's audio. Without it, a regression in this configuration would go unnoticed.

The existing tests in MediaTest enter users through `stage.enter`. They collect player callbacks as strings with the `events` helper and wait on them with `await`. The RTMP test checks that "complete v1" appears after `stopRtmpStream` and that `isVideoPlaying` is then false. All of this runs with `LiveSDK.AUTO_PLAY_SHARING_SCREEN_AND_MEDIA` left at its default. So the other player path, which is probably chosen when that flag is false, has no test at all. The need here is missing coverage, not a bug I know of.

I'll add one scenario that sets the flag to false before anyone enters. A teacher and a student join, and I first assert that `student.getPlayer()` is an `LPRTCPlayerMultiImpl`. That makes the test fail loudly if the flag stops selecting that player, rather than quietly testing the default one. Both sides publish, the teacher with audio and video and the student with audio only. I wait for "ready" for the other user's id on each side. The student then plays the teacher's video into a fresh `LPVideoView`, and the teacher plays the student's audio. I wait until "video" and "audio" events show up for the right ids. This covers the teacher's media being played on its own stream and a non-teacher's media being played the way it always has been.

The flag is a static global, so it has to be put back to true in a `finally` block. Otherwise a failed assertion would leak the setting into every later test and change which player they get. I'm assuming true is the default, since the other tests rely on it. I'll use the real user ids from `getCurrentUser().getUserId()` rather than the "t1"/"s1" passed to `enter`, because the events are keyed by the ids the room assigns.

For closing, I call `playAVClose` on the teacher's id. I then assert right away, without waiting, that "close" is recorded and `isVideoPlaying` is false. That pins down that closing is synchronous on this player. If the player turns out to report it later, I'd switch to `await`. Only the test file changes, and it needs imports for `LiveSDK` and `LPRTCPlayerMultiImpl`.